The lock settings are stored as JSON in shared preferences. Different screens serialize them through different, unclear helper types. The screens should read and write this data through one standard, well-known JSON library, so the stored format stays consistent and the code is easier to maintain.

ExampleActivity currently builds a JsonHelper from a json package to deal with the LockBean stored under PREF_JSON_LOCK. The comment there says the literal "null" is the default and means no lock data is stored. SettingActivity uses an unclearly named e_2 type with methods q and h to write and read the same bean. I am moving that one to Gson's toJson and fromJson. Both screens touch the same preference string, so they should go through the same library. Swapping the import and the constructed type to Gson is the smallest step. I am keeping the local name jsonHelper so the rest of the method reads as before.

The calls on jsonHelper further down in this method still need a look. Any JsonHelper-specific method names have to become fromJson or toJson, or the file will not compile. The "null" sentinel check should stay exactly as it is. A test should write a LockBean with Gson in the settings screen, then confirm this screen reads the same password and step checks back.